When an individual app triggers an update check, the caller's package name is not kept with the trigger, and the no-network reply is addressed using a stored name that may be empty or stale. The package name of the app that actually asked should be recorded and sent back, so the right app hears about the result.

In the individual-app path of UpdaterReceiver, when the network is available I start the service and call SharedPreferencesUtil.setTriggerFromIndividualFlag(context, true, ""). That records the trigger but throws away the caller's identity. In the no-network branch, the ACTION_ACU_INDIVIDUAL_NO_NETWORK broadcast fills "package_name" from SharedPreferencesUtil.getIndividualPackageName(context). Since the flag setter stores an empty string here, that lookup probably returns an empty or old value from an earlier request, not the app asking right now.

The packageName local is already in scope in both branches, so I pass it to the flag setter and put it straight into the broadcast extra. I prefer this over keeping the preference read in the no-network branch, because the current request is the source of truth and nothing is stored on that path. I still need to check that the stored name is read later when the FOTA result goes back to the app, and how a null packageName would be handled. A test should check that the stored individual package name matches the caller after a networked trigger, and that the no-network broadcast carries the caller's name even when a different name was stored before.